The watchlist and active-media screens check for uninitialized late-set fields and compare media types and ids through two helpers on `SportsUiUtils`, a sports UI utility class. These are general Kotlin-runtime concerns, so having them live on a sports class is misleading and ties unrelated watchlist code to that class. Replace these calls with the standard Kotlin runtime equivalents wherever they appear. Behaviour must stay the same: the "see-all" and "cast" checks, the stale-response guard, and the exceptions for missing coordinators or recyclers with the same property names.

In `WatchlistActionHandler` the code null-checks fields like `favoritesSortCoordinator`. When a field is null it calls `SportsUiUtils.throwUninitialized` with the property name and then `throw null`, so the branch still ends in an exception if the helper returns. Media-type checks against "see-all" go through `SportsUiUtils.objectsEqual`. The same pattern appears in `WatchlistActions`, `WatchlistLoadAction` and `ActiveMediaCallback2`, with "cast", "live-tv" and "watchlist" comparisons and category-id lookups. These are exactly the jobs of `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Routing them through a sports utility class hides what they do and couples the watchlist code to that class.

I could leave the helpers as thin wrappers and just rename them. Calling the runtime's own functions directly is clearer, though, and it removes a dependency rather than moving it. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null` after each throw call: it is harmless, and it makes the branch end in an exception even if the throw call returns. The property-name strings stay as they are, including the odd case where the null check on `favoritesSyncHelper` reports "favoritesLayoutCoordinator". Changing that message is out of scope.

Edge cases come down to null handling. `areEqual` is null-safe and takes the left operand first. `getMediaType()` or `selectedCategoryId` being null should still compare as not equal to the literal, and the negated "watchlist" guard still drops stale responses. I still need to check whether `objectsEqual` had any semantics beyond null-safe equals, and whether other callers of the two `SportsUiUtils` helpers remain. Other files also change, so the helpers may become unused. Tests should pin down three things. A "see-all" entry opens the right grid with the right title and list. A "cast" item opens the person menu. A missing `favoritesSortCoordinator` raises `UninitializedPropertyAccessException` naming that property.